The time editor's hour, minute and second fields should report a value change to the editor on every key release, not only when an edit is committed, so listeners see edits as they are typed. Today the editor attaches a key listener through an oddly named class, `TimeEditor$1`, which makes the behaviour hard to read and maintain.

Right now `addListeners` builds one key listener from `TimeEditor$1`, passes it the editor, and attaches it to `hourField`, `minuteField` and `secondField`. The name is unclear, and I can't tell from this file what that class does on key events. That makes the source fragile and probably breaks the build. What I want is plain: on each key release, call `notifyValueChanged` on the editor.

I'll write a private static nested `ValueChangeKeyAdapter` that extends `KeyAdapter`, keeps a final reference to the `TimeEditor`, and overrides `keyReleased`. I could use an inline anonymous class instead, but a named nested class is clearer, takes the editor explicitly, and one instance is still shared by all three fields. This needs the `KeyAdapter` and `KeyEvent` imports.

One edge case is that non-editing keys such as arrows or Shift also fire a change on release. I accept that, because the intent is that each release reports a change. `DateTimeEditor` and `MaskedTextEditor` use the same kind of oddly named key listener, so they get the same treatment.

A test should check that releasing a key in each of the three fields calls `notifyValueChanged` once per release, before any commit.